Some local names in the energy-handling code hide what they mean. In getEnergyScaled, the scale parameter is called `i`, and the computed result is stored in a local called `scale`. In the tooltip code, a local named `energy` hides the tile's `energy` field. A similar rename is going on in related item and GUI code. The code should read clearly and stop shadowing fields. It must behave exactly as it does today, and no public signatures should change.

Today getEnergyScaled(int i) returns 0 when stored or max energy is not positive. Otherwise it computes `(int)((float)i * (getEnergy() / (float)getMaxEnergy()))` into a local named `scale` and clamps that value to 0..i. Calling the input `i` and the output `scale` is backwards and confusing. I am renaming the parameter to `scale` and the result to `scaled`. The comment example, 250 of 1000 with scale=20 giving 5, still holds. The else branch of the tooltip method declares a local `double energy` that shadows the `energy` field assigned earlier in this class. It is easy to misread as the tile's own stored energy when it is really the buffer value taken from the stack. I am calling it `storage`. I considered extracting helpers or touching the unguarded division method noted just below, but that would change behaviour. The goal here is naming only, so I am leaving them alone.

Nothing else depends on these names. GuiEnergyBar binds `energyHandler::getEnergyScaled` as a method reference, so renaming the parameter cannot break it. Tests should pin down that results are unchanged: zero max or zero energy returns 0, 250/1000 at scale 20 returns 5, energy above max clamps to scale, and the tooltip still omits the stored line when the buffer is 0 or less.